The title text in the custom top title bar comes out the wrong size when a size is given in the layout XML. A value like 18sp is already turned into pixels when it is read, and it is then applied again as sp, so the text is scaled up on dense screens. Declared sizes should render exactly as written. When no size is set, the default should still look like 18sp.

Right now `titleSize` comes from `typedArray.getDimensionPixelSize(5, 18)`, which gives a pixel value, already scaled by density and font scale. Later `mTitle.setTextSize(titleSize)` uses the one-argument overload, which reads its value as sp and scales it a second time. A 16sp attribute on a 3x screen becomes 48px at read time and then about 144px on screen. The fallback of 18 only looks right by chance, because it never passes through the scaling at read time.

I'll treat the value as pixels from start to finish. The fallback becomes 18sp converted to pixels with `TypedValue.applyDimension` and the display metrics. The text is then set through the `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` overload. I could instead divide the pixel value back down to sp, but that rounds twice and is harder to follow. The comment above the read needs updating to describe the pixel contract. A test should check two things: a view inflated with an explicit sp size has `getTextSize()` equal to that dimension in pixels, and a view with no attribute has 18sp in pixels, checked at a density other than 1.